Two download operations, one for an article's manifest.xml and one for a shared resource's manifest.json, each build the entitlement request headers for PROTECTED articles with their own copy of the same logic: which entitlement to look up, which three headers to send, and how the ticket is encoded. Any change to that header format now has to be made twice, and the copies can quietly drift apart. I want one shared place that produces these headers, used by both operations, while each operation sends exactly the same headers it sends today.

Both `ManifestXmlDownloadOperation.doWork()` and `SharedResourceJsonDownloadOperation.doWork()` start by setting `_headers` to a new `ArrayList`. If `_article.getAccessState()` is `AccessState.PROTECTED`, each one asks `_entitlementService.getExistingEntitlement` for the product ids of `_collection` and `_article` concatenated. When that returns a non-null entitlement whose `isEntitlement()` is true, it adds `x-es-signature`, `x-es-signing-key-id` and `x-es-ticket` in that order. The ticket is the Base64 of the access ticket's UTF-8 bytes, encoded with `NO_WRAP`. In every other case the list stays empty. The two blocks are identical apart from comments, and that duplication is the whole problem.

I'm moving the logic into `EntitlementService` as a method that takes the collection and the article and returns the header list. A shared base class is the option the code seems to invite, but it doesn't work here: one operation extends `AbstractArticleDownloadOperation` and the other extends `FileListDownloadOperation`. Both operations already hold `_entitlementService`, and the method only depends on `getExistingEntitlement`, so the service is the natural home. Calling the single-argument `getExistingEntitlement` keeps today's behaviour, including accepting an expired entitlement while offline.

The method must return an empty list, never null, whenever the article isn't PROTECTED or no usable entitlement exists, because `super.doWork()` and `startDownloads()` read `_headers` directly. `EntitlementService` needs new imports for `Base64`, `Collection`, `Iterables` and `StandardCharsets`. Its imports for `NameValuePair` and `BasicNameValuePair` still need a check. In both operations I'll remove the imports that are no longer used: Base64, AccessState, Iterables, Lists, StandardCharsets, ArrayList, BasicNameValuePair, and `Entitlement` in the manifest.xml one. I also need to check whether any other operation builds these headers the same way and should use the new method too.

A test should check three cases. A non-PROTECTED article gets an empty list. A PROTECTED article with no entitlement, or one where `isEntitlement()` is false, also gets an empty list. A PROTECTED article with a valid entitlement gets exactly the three headers, in order, with the ticket as single-line Base64 of its UTF-8 bytes. The test should also confirm that the lookup uses both the collection's and the article's product ids.